In SACallHandlerService, the peer-agent callbacks onPeerAgentsUpdated and onFindPeerAgentsResponse branch on bare integers such as 0, 1, 2, 1793 and 1794. A reader cannot tell what each number means without cross-checking the log strings or the SDK documentation, and a typo or a constant that shifts in the SDK would go unnoticed. The comparisons should use the SDK's named result constants so that each branch says what it handles. Callback behaviour should stay exactly as it is now.

Today onPeerAgentsUpdated treats a result of 1 as "peer agent available" and 2 as "unavailable". onFindPeerAgentsResponse switches on 0 for peer found, 1793 for device not connected and 1794 for service not found. The log messages already name these meanings (PEER_AGENT_FOUND, FINDPEER_DEVICE_NOT_CONNECTED, FINDPEER_SERVICE_NOT_FOUND), so the intent is clear but the code doesn't say it. Nothing in the code ties the numbers to the SDK's values. If a value were off, the code would take the wrong branch or fall into default without any error.

The class extends SAAgentV2, which probably exposes PEER_AGENT_AVAILABLE, PEER_AGENT_UNAVAILABLE, PEER_AGENT_FOUND, FINDPEER_DEVICE_NOT_CONNECTED and FINDPEER_SERVICE_NOT_FOUND as inherited static finals. If so, I can reference them unqualified. I need to confirm they are compile-time constants, because the switch case labels require that, and confirm their values equal 1, 2, 0, 1793 and 1794 so behaviour doesn't change. I'd rather use the SDK's names than declare local copies in this class, since local copies would just move the magic numbers somewhere else.

Nothing else in these methods needs to change. The branch bodies, the null check after getPeerFromList, the retry via findPeerAgents and the default case stay as they are. A test should drive each callback with the SDK constants and check the same outcome as before. That means mPeerAgent is set or cleared and onPeerUnavailable runs on unavailable. An unknown code should still reach default.